A ZButton list row always fills the full row width and can only be set up through a plain ButtonData. Feeds need the button to size itself as the row's data asks. They also need to set a subtext, override the button colour with a colour int, and show the button as disabled. Without this, screens that need compact, wrap-width or greyed-out buttons in a list cannot use the shared row.

Today ZButtonItemVR's bindViewHolder casts the item view to ZButton and passes item.buttonData straight to setButtonData. The click listener forwards that same ButtonData to Interaction.onZButtonItemClicked. Nothing on the row data describes layout size, enabled state or a colour override, so the button keeps whatever layout params it already has. The row data now carries a ZButtonItemData instead of a ButtonData, with width and height that default to MATCH_PARENT and WRAP_CONTENT. It also has buttonColorInt, isEnabled and subtext. So the renderer has to translate that into what ZButton accepts.

I build a ButtonData from the fields it already understands: text, type, size, click action, colour, icons and border colour. Subtext is set separately on the built object. I hand that same object to the click callback, so listeners keep receiving a ButtonData and Interaction does not change. The colour int is applied only when it is non-null, so colorData still applies otherwise. isEnabled is assigned on every bind and layout params are replaced every time, so a recycled view does not keep another row's state. Gradient, gravity, corner radius and layoutConfigData are not applied yet and probably need a follow-up. Other places that build ZButtonItemRendererData with buttonData need a look. A test should check the layout params, the enabled flag, the colour override, and that the click delivers the built ButtonData.